SessionManager and the other common classes call null checks on a helper class, Checks, from the package i.p.b. That package has an unclear name and is not the standard Kotlin runtime. These checks should use the Kotlin standard library's Intrinsics class instead, so the code depends on a known library, builds against a normal Kotlin dependency, and reads clearly. Behaviour should stay the same.

Today SessionManager calls Checks.checkParameter on the context in its constructor. It also calls Checks.checkNotNull on the cached values before it returns them from the native-ads getter and the first-time-video getter. The other common classes call the same helper from i.p.b: FileUtiler, ConstantAppMobile, AdapterViewpager and AppController. Between them they also use checkExpression, throwUninitialized and ConstructorMarker. Each of these has a direct counterpart in kotlin.jvm.internal. checkParameter maps to Intrinsics.checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and ConstructorMarker to DefaultConstructorMarker. I switch to those rather than writing local null checks, because the parameter names in the failure messages stay identical and the existing call sites barely change.

The swap only touches imports and call names; the preference keys, defaults and getter logic stay as they are. The project must have the Kotlin stdlib on the classpath, which probably needs a look in the build file. I still need to check whether anything else references i.p.b, and remove that package once nothing does. A test should pass null into SessionManager's constructor and confirm it still fails with an exception naming "context". It should also confirm that the getters return the stored or default values unchanged.